The generated binding classes call ViewDataBinding helpers through opaque names, m0 for view collection and h0 for color lookup. These don't match the descriptive names the base class should offer. The goal is for every binding to use the readable helper names, so the code makes sense on its own.

ConfirmDialogBinding's constructor collects its six slots through ViewDataBinding.m0(root, 6, null, viewIdMap). Its style block pulls white and light_border colors through h0(colorRes, view). The names say nothing about what the calls do. The argument orders are also awkward: color before view, and no leading component argument. I'm moving to mapBindings(null, root, 6, null, viewIdMap) and getColorFromResource(view, colorRes). Passing null as the first argument keeps the current behavior without a component, and putting the view first matches the helper signatures I want.

This is a rename across the project, not local wrappers. The sibling bindings have to switch in the same step: QuickOrderBinding, LoyaltyPointsBinding, GiftOrderBinding with its sIncludes, and the others. Otherwise some would still call m0 or h0, which I probably need to drop. Slot counts, id maps and style values stay exactly as they are. A test should check that the same views land in the same slots and that the white and light_border colors still resolve for the styled text view.